When a scene's detail banner reloads with fewer pictures than before, for example after the owner removes one while the detail is open, stale pages from the old set linger in the pager. After a reload, the banner should hold only pages built from the new pictures.

In CycleView's adapter, setViews swaps the contents of views, records pendingRefresh from getCount(), and then calls notifyDataSetChanged. getItemPosition returns POSITION_NONE once per pending refresh, so the pager drops and re-creates the pages it asks about. The count is taken after the list is replaced, so it reflects the new size. Yet the pager calls getItemPosition once for each page it currently holds, and those are the old pages. When the new list is shorter, the budget runs out early. The remaining old pages get a normal position and stay in place.

The fix is to take the count before clearing views, so the budget matches the old page count, and to note why in the comments. Using the larger of the old and new counts would also cover this case, but the old count is exactly what the pager asks about. On the first call, views is an empty list, so the count is probably zero, which fits a pager that holds no pages.

A test should open a detail whose banner has three pictures and wait for the banner's pages to settle. It should then publish the scene with two pictures and trigger a reload. Once the adapter count reaches the new value, the pager's child count should equal it, with no leftover child from the old three.